The key comparator that sorts JSON rows calls its null checks through a helper class under an unclear short name, `nf.Intrinsics`, using one-letter methods `e` and `d`. A reader cannot tell what each call asserts, and the same checks are named this way across the codebase. The comparator should use the standard Kotlin runtime `Intrinsics` class and its readable method names. Sorting behaviour must stay exactly the same.

Today `compare` casts both arguments to `JSONObject`. It checks the captured `key` with `Intrinsics.e(key, "$key")`, then switches on that key. For "issuer" and "fixedAssetName" it reads `fixedAssetName` with an empty default from each row and upper-cases it with the default locale. Each intermediate value is guarded by `Intrinsics.d(..., "optString(...)")`, `"getDefault(...)"` or `"toUpperCase(...)"`. It then compares the two strings and negates the result when `ascending` is false. The messages already follow the Kotlin convention. The first call is a parameter check and the others are expression-value checks, so `e` maps to `checkNotNullParameter` and `d` maps to `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`.

I am replacing the import and renaming the calls, with identical arguments. I am not dropping the checks or writing my own null handling. That keeps the failure behaviour where the Kotlin runtime defines it, and it matches how the other utilities, listeners and callbacks are being moved to the same class. Those use `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. Nothing about key matching changes. Keys are still matched exactly and case-sensitively, and unknown keys still return 0. I should search for any remaining references to `nf.Intrinsics` or `nf.j_2` before removing that class, and confirm the Kotlin stdlib is on the classpath.

A test should sort rows by "fixedAssetName" in both directions and check that names are compared case-insensitively. It should also check that a row missing the field sorts as an empty string, and that an unrecognised key leaves every pair comparing as equal.